Both the options screen and the main menu keep the highlight stripe graphic in a field with a meaningless name, `image2`, which sits next to a plain `image` field. Someone reading either class can't tell what the field holds without tracing where it gets loaded. The field should carry a name that says it is the selection stripe. Behaviour and drawing must stay exactly as they are.

In the options screen, `image2` is loaded from "/stripe.png" in the constructor, and any IOException is swallowed. It is then drawn in the paint routine under one of three `opcja` checks, and only while `reset == 0`. The stripe moves 16 px per entry. The field `image` sits right beside it, so the numbered name gives no hint which image is the stripe. The main menu class has the same pair: it loads `image2` from the same resource and draws it under five `opcja` branches. I'll rename the field to `stripeImage` in both classes so the two screens still read alike. A shared helper or a common base field is possible, but that would restructure the code, and what's needed here is just a clear name.

The rename has to cover the declaration, the load in the constructor, and every `drawImage` call. Missing one would break compilation, or leave a stale reference if another member happened to share the old name. I'll leave the Y offsets, the `&` conditions and the empty catch untouched. I should also search the project for any outside access to `image2` on these classes, since the fields are package-private. No test can observe a rename. A visual check that the stripe still tracks each option and still hides during the reset prompt is enough.